Callers still use the old field names on the UE3 logging params builder and result. These are veType, loggingToken and serverToken here, and other names elsewhere. The params class now exposes clientLeafVe, serverEi and serverVed, so these call sites need to move onto those names. They also need the relocated FullBleedCardStyle import. The codebase should compile, and the "invalid UE3 params" check should mean the same thing everywhere.

This layout builds Ue3LoggingParams through ParamsBuilder2. It sets the visual element type from aq.lU on paramsBuilder.veType. It then warns when loggingToken and serverToken are both empty and veType is null, and it binds the params to UE3_PARAMS either way. Other call sites use different spellings for the same fields. Some use eventId and eventRef with element, some use serverEventId and clientEventId with visualElementType, and one uses Ue3LoggingParams.newBuilder(). That inconsistency is probably why the API is being settled on clientLeafVe for the element and serverEi and serverVed for the two string ids. FullBleedCardStyle also now lives under base.style rather than base.cards, so the import has to follow.

I'm renaming the fields in place rather than adding a helper that wraps the validity check. The check is repeated inline at many sites, and keeping this a mechanical rename keeps the change small and easy to review. The behaviour must stay identical. The warning fires only when both strings are empty and clientLeafVe is null, and that cannot happen here because it is set just before build. The params are still bound regardless. The other call sites need the same treatment. A compile, plus a check that this layout still binds params whose clientLeafVe is aq.lU, should pin down the result.